The settings loader in the measurement screen is hard to read. `loadConfig` reuses generic locals named `string`, `string2` and `bool` for unrelated preferences: manufacturer, valve file, direct-Kv flag and group. A reviewer has to trace every line to see which value feeds which setter. The Bluetooth handler also copies the message payload into `reply` on a write message, and nothing appears to use that copy.

Please make this code say what it does, without changing behaviour. Every preference key, default value and setter call must stay the same.

Right now `loadConfig` declares `String string` and `String string2` and uses them to read "manufacturer" and "valve", and then "manufacturer2" and "valve2". Much later it reuses `string` for "group" and "group2". A single `boolean bool` carries both "is_direct_kv" and "is_direct_kv2". The connection types go through throwaway ints `i` and `i2` before reaching `setConnectionType` and `setConnectionType2`. Nothing is wrong with the values, but the names carry no meaning. Because `string` is declared near the top and used again far below, it looks as if the group setting depends on the manufacturer setting, and it does not.

I want names that match the data: `manufacturer` and `valveFile` for the two valve pairs, `isDirectKv` for the flags, and a separate `group` declared where the group settings are read. Splitting `group` off is the main gain, because the lifetime of the variable then matches its use. I keep the existing shape, where the default is assigned first and then overwritten by `prefs.getString` or `getBoolean`. Folding the defaults into the calls would also work, but I prefer to keep the defaults visible exactly as they are, so this change stays a rename and nothing else. The connection-type ints add nothing, so I pass `prefs.getInt(...)` straight to the setters. Those calls stay inside the same try block, so an exception from `getInt` is still swallowed just as before. The first setter still runs before the second can throw.

In the handler, the `MESSAGE_WRITE` case assigns `reply = (byte[])msg.obj` and then breaks. The `MESSAGE_READ` case assigns `reply` again before using it. The write-case copy looks dead, and sibling activities with the same handler pattern have the same unused write buffer. Before I drop it, I still need to confirm that nothing after the switch, or elsewhere in the class if `reply` is a field, reads `reply` after a write message. If nothing does, the case body becomes just the `break`.

The edge cases are about keeping the exact contract. The key strings "manufacturer", "valve", "manufacturer2", "valve2", "is_direct_kv", "is_direct_kv2", "connection_type", "connection_type2", "group" and "group2" must stay untouched. The defaults "Danfoss", "MSV-F  DN 15.xml" (with its double space), `false`, `12` and "MSV-BD" must also stay as they are. The early return when `prefs` is null stays. The order of the setter calls is unchanged, so any side effects inside `radio4000` happen in the same sequence.

A useful test fills the preferences with known values for every key and checks that each `radio4000` setter receives them. It then does the same with empty preferences and checks that every setter gets its default. A third case stores a non-integer under "connection_type". It should confirm that loading continues and the group values still arrive.